Several entity classes are cluttered with explicit casts that add nothing. Examples are instanceof checks followed by a separate cast, and int-to-double or int-to-float casts where Java widens the value anyway. The code should read cleanly with exactly the same behaviour, so reviewers can see the actual logic more easily.

In FakeBlock, m_7313_ checks entity instanceof Player and then casts to Player again for the m_7966_ call. A pattern-matching instanceof binds player directly, and the short-circuit && keeps the meaning the same. In m_6034_, each result of Mth.m_14107_ is cast to double before 0.5 is added or the value is assigned to a double. Both contexts already widen the int, so dropping the cast leaves the arithmetic unchanged. The snapping described in the comment still holds: (3.7, 4.6, -0.2) still goes to (3.5, 5, -0.5). The xOld assignment after super.m_6034_ stays as it is.

The same tidy-up applies to PlacedStaff, CobwebHook and Beeper, so the style stays consistent. In PlacedStaff, an Item import becomes unused and has to go. In Beeper, the division keeps float semantics because the numerator is a float. Existing behaviour tests for position snapping and the attack-permission check should pass unchanged.